The exit-flow dialog's confirm and retry paths, and the read-more fragment, close themselves through an opaque method named d0(). Readers can't tell that this call just dismisses the dialog. Closing should go through a clearly named dismiss call, so the code reads correctly and is easier to maintain, with no change in behavior.

ExitDialogAction tracks the analytics action first. It then sets the next destination on the ScreenNavigator: EXIT_ACTIVITY on confirm, NONE on retry. Only then does it call d0() on the ExitAddProductFlowDialog to close it. The comment already relies on that order ("before d0() is called"). ReadMoreRunnable calls d0() on its fragment in both switch cases. The name d0 is unclear, and at each of these sites the intent is to dismiss the dialog. So I'll call dismiss() directly and keep the analytics call and the destination setup exactly where they are. Setting the destination before dismissing still matters, because the dismissal probably reads it.

I still need to check that d0() really is equivalent to dismiss() and doesn't also do state-loss handling or other cleanup. If it does, the switch could change behavior. The inline comment still names d0(), so it should be updated to match. A test should confirm that confirm still leads to EXIT_ACTIVITY, retry to NONE, and that both the dialog and the read-more fragment close.